When I pick or take a new profile photo, the crop frame's cancel button seems to crop and upload the photo instead of closing the frame, and confirm does not reliably crop. Cancel should close the frame without uploading, and confirm should crop and upload the chosen image.

In onActivityResult, both the camera branch and the REQUEST_PICK_IMAGE branch set the "crop button" listener on binding.subtitleText, calling showCapturedImage or showPickedImage. The existing test taps the text for R.string.confirm after a pick, so titleText is probably the confirm control and subtitleText the cancel one. If so, each result replaces whatever cancel listener subtitleText had with a crop-and-upload action. The fix is to bind that listener to binding.titleText in both branches. I will keep rebinding it on every result, because that is what makes the button crop the most recent image. I still need to check where the cancel listener is set, and whether it hides cropLayout, now that nothing overwrites it.

The test should follow the real flow. After the gallery pick result arrives, tap cancel and assert that cropLayout is no longer shown. Then deliver the pick result again and tap confirm, and the existing upload assertions should still pass. Doing it in that order proves that cancel leaves the confirm binding working for the next image.